The password field fragment on the send form relies on calls whose names are unclear: the view model lookup, setting the error on the input layout, and setting its hint. It also reads the error colour differently from the sibling property fragments. This makes the fragment hard to read and keeps it out of step with the standard AndroidX and Material APIs. I want it to use those standard APIs the way the text, number and hierarchy fragments now do. Required, invalid and constraint errors, the hint with its asterisk, and the constraint colouring must all behave exactly as they do today.

Right now the fragment builds its view model through an import of `androidx.lifecycle.d`, calling `d(this, viewModelFactory).a(PasswordPropertyViewModel::class.java)`. It sets and clears errors on the `fNameLayout` TextInputLayout through a method called `R`, and sets the label hint through one called `V`. What those names stand for is unclear from this file. Only the way they are used suggests a provider/get pair, an error setter and a hint setter. The error colour comes from a free-standing `getAttributeColor(requireContext().theme, R.attr.colorError)`. The text and number fragments call it as an extension on the theme instead.

The fix is to say plainly what each call means. I'll obtain the view model with `ViewModelProvider(this, viewModelFactory).get(...)`. HierarchyPropertyFragment is being moved to that same form. NumberPropertyFragment still uses `ViewModelProviders.of`, but that is the older entry point, and I'd rather not spread it. For the error I'll use `setError`, including `setError(null)` to clear it. For the label I'll use `setHint`. I could write these as Kotlin property assignments, but the other fragments use the explicit setter calls, so I'll match them. The colour lookup becomes `requireContext().theme.getAttributeColor(R.attr.colorError)`, which is the form the siblings already use.

Every `findViewById` result is currently dereferenced directly. I'll add `!!` to each lookup of `txtPassword`, `constraint_text` and `fNameLayout`. That states the assumption in the code: these views always exist once the view is created. If a layout id goes missing, it then fails right at the lookup. The hierarchy fragment goes further and wraps lookups in getter properties. That would tidy things here too, but it is a larger edit. I'll keep the inline lookups so the behaviour is easy to compare with today's.

Several pieces of logic must stay the same. `constraintTextColor` is captured in `onViewCreated`, before any render can tint the constraint text. `renderInvalid` resets that colour first, so a red tint left by an earlier error doesn't linger. It then maps `state.error.ordinal` as follows: 1 gives the required string, 2 gives a single space, and 3 tints the constraint text in `colorError` and also gives a space. Anything else gives null. The text and number fragments now match on named `FormPropertyValidation` constants rather than positions. This fragment keeps its ordinal mapping, and whether those positions line up with that enum's order still needs a look. The text watcher keeps updating `property.values` and rebuilding the constraint text. The focus listener keeps calling `setSkipFocusCheck` on the `SendActivity`.

Other fragments across the send feature get the same treatment. Other files change alongside this one. The real `getAttributeColor` extension on the theme has to be reachable from this fragment. `MviPropertyFragment` has to expose `viewModelFactory` as a property, because the number fragment now reads it that way rather than through a getter. Both are probably in place, but I'll check while building.

Tests should pin down several behaviours:
- A valid render puts the first value into `txtPassword`, clears the layout error and restores the saved constraint colour.
- Ordinal 1 shows the required message.
- Ordinal 2 yields a blank error without tinting the constraint text.
- Ordinal 3 yields a blank error and turns the constraint text to the theme's error colour.
- A later error of another kind, or a valid render, returns that text to its original colour.
- The hint carries the asterisk only when `property.isRequired` is true.
- The view model comes from the supplied factory.